Calls to the alert helper in the order-tracking screen pass a bare number, 3, to pick the dialog style. Nobody reading the code can tell which style that means without looking it up in the dialog library. These calls should name the warning style directly, so the intent is clear and fits the other screens. What users see must not change.

In this activity, `Util.displayDialog` is called with the literal 3 in three places: the default branches of two server-response switches, and the "Please enter reason." prompt in the cancel flow. The number is the SweetAlertDialog type code. The same cleanup elsewhere replaces 1, 2 and 3 with `ERROR_TYPE`, `SUCCESS_TYPE` and `WARNING_TYPE`, so 3 corresponds to `SweetAlertDialog.WARNING_TYPE`. Using that constant should compile to the same value, and each dialog keeps its current icon.

I reference the library constant rather than adding a local alias or an enum in `Util`. The constant already exists, and the other screens use it the same way. I still need to check that this activity imports `cn.pedant.SweetAlert.SweetAlertDialog`, as `ShowRelative` had to. The message text and the break/return flow stay the same. A test or quick check only needs to confirm that `WARNING_TYPE` equals 3 and that these dialogs still show the warning style.